Many screens check for the expired-login response by comparing the error code to a bare 201. When that happens they show the go-to-login toast and restart the app. The magic number is copied in many places. Everyone should refer to one shared definition of the token-failure code so the screens cannot drift apart or be missed if the value changes.

In ModelChangeHistoryFragment the errorMessage observer checks it.code == 201. On a match it shows click_go_login_tips via showToast and calls restartApp. Otherwise it falls through to the attachCode() == 10 branch, which shows nothing, and then presumably to the normal error display. The same literal 201 appears in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, DetectionPointConfigureActivity, AudioHistoryFragment and other screens. That makes "token failed" an unnamed convention repeated everywhere.

I'll compare against a shared tokenFailedCode in NetConstant, in the net package, and import it here. I could instead pull the whole toast-and-restart block into a base-class helper, but the surrounding branches differ between screens, such as attachCode 10 and the ApiErrorMessage checks. A named constant is the smaller, behaviour-preserving step. The constant's value probably needs to be 201 for nothing to change, and that still needs checking. A test should confirm that code 201 still triggers the login toast and restart, and that attachCode 10 still shows nothing.